The extreme-power, package-existent-state and video-record-state register and unregister methods in EventsAggregator name their parameters regLister, whatMsg and unregLister. The rest of the class uses handler, for example where mDockedStackRegistrants.remove(handler) is called. The odd names make these methods harder to read and search, and the IDE hints that callers see are inconsistent. I want these six methods to use the same parameter names as their neighbours. Behaviour must stay exactly the same: same signatures, same locking, same replace-on-re-register semantics. The goal is only that the class reads as one consistent API.

Right now registerForExtremePower, registerForPkgExistentState and registerForVideoRecordState each take a Handler called regLister and an int called whatMsg. Each builds an EventRegistrant from them. Then, inside a synchronized block on the matching registrant list, each calls removeRegistrants with that handler and adds the new registrant. That is why, as the javadoc says, registering the same handler again replaces its earlier code. The three unregister counterparts take a Handler called unregLister and just call removeRegistrants under the same lock. Nothing here is broken. The trouble is naming: the nearby docked-stack code already calls its parameter handler, so these methods stand out. "regLister" is also unclear in meaning, since it reads like a shortened "register listener" even though the value is a Handler.

I'm going to rename the parameters to handler and what in the register methods and to handler in the unregister methods. "what" matches the Message field the code is delivered through, so it makes sense to anyone who knows Handler. I considered leaving whatMsg, or picking something like msgCode. But handler/what lines up with the EventRegistrant constructor's role and with the rest of the class, so that is the least surprising choice. I'm keeping the method bodies the same: same synchronized targets, the remove-then-add order, and the same removeRegistrants helper. I'm not trying to pull the three near-identical methods into a shared helper. That would be a separate change with its own review, and this one should stay rename-only.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers elsewhere need no edits, and the docs stay accurate because they never mention the parameter names. One thing to check before renaming: these classes might have a field named handler or what, which the new parameter would shadow. In these bodies every use should mean the parameter, and after the rename each use still does. I should still grep to make sure no body relied on reaching a field through the old names. The javadoc above registerForExtremePower talks about "the caller" and "the same handler", so it reads correctly afterward.

Since behaviour is meant to be unchanged, the existing registration tests are what I'd want to confirm. Those would cover these points: registering a handler twice on one list leaves a single entry with the newer what, unregistering removes it, and the three lists stay independent. If those tests don't exist, a small one per event type would lock this in cheaply.